AsyncImageLoader's image cache is a plain HashMap, but it is reached from several threads at once: the fixed pool of loader threads plus callers. Concurrent puts and gets can corrupt the map or lose entries. The cache needs to stay consistent under concurrent access.

Right now imageCache is a public HashMap of String to SoftReference<Bitmap>, and the loader runs work on a fixed thread pool of three threads. Those workers probably write into the cache while the calling thread reads it to check for a hit. HashMap gives no guarantees under concurrent modification, so I can get lost writes, stale reads or internal corruption. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. Each get and put then becomes atomic. The field's declared type stays Map, so callers keep compiling, and that matters because the field is public.

ConcurrentHashMap would also work. Still, the synchronized wrapper keeps the HashMap construction the code already uses and needs only one new import. It does not make check-then-put sequences atomic, and any iteration over the map still needs manual synchronization on it, so I should look over the other uses of imageCache. A test should have several threads putting and getting distinct keys at the same time, then assert that every entry is present.